In the search-record list, the first row is shown in black text. After the list scrolls or updates, a recycled view that showed that black first row can show an ordinary record, and that record stays black. Every row other than the first should keep the layout's normal gray text.

In SearchPecordAdapter's convert, the branch for records other than the last only touches the text color when getLayoutPosition() is 0, where it sets 0xff000000. Other positions get no color at all. A recycled holder therefore keeps whatever color it had before. Once a view has shown position 0, it carries the black text onto whatever ordinary record it is rebound to. The last-item branch sets its text to empty, so its color matters less and I leave it alone.

The fix is to look up the TextView once before the position check and set a color on both paths. Position 0 stays black, and every other position gets R.color.text_gray, which should be the layout's default gray; I still need to confirm that in the item XML. The sibling adapters PullDownAdapter and CommentRecylerAdapter get the same kind of reset for their own state. A test should bind position 0 and then another position on one holder, and assert the text color comes back as text_gray.